The check-in map screen requests its content from a fixed server address written into the code. That makes it impossible to point the app at a different content server, for example a local stub in tests. The host should be configurable, with the current address kept as the fallback.

Right now CheckinMapActivity builds the GetContent URL from a literal host on port 8081 and posts content_id and content_type=CHECKIN to it through ContentLoadTask. The host can't be changed. Several other screens do the same thing, such as the knowledge info, exam info and group head upload screens. They all move together to AppContext.serverHost, which takes the old address as its default. Going through the shared helper is better than a local constant or a per-activity preference read, because one host setting then reaches every screen. The port and path stay as they are. The CheckinNotes import also moves to bank.data.model as part of the same package consolidation.

A test should start a stub server on the loopback host and set the "serverHost" preference to it. It then opens the activity with a CheckinNotes extra and runs the AsyncTask synchronously. It should check two things. A known check-in shows the person's label on the map along with a marker. An unknown id shows the server's failure reason as a toast.